A feature of type "partnerLinking" currently has nothing to launch. Tapping it fails to open the partner-linking dialog, so users never see the prompt to link the partner app. Opening that feature should show the dialog for the feature.

FeatureIntentHelper resolves a feature's type string to an activity class through its static ACTIVITIES map. It already holds entries like "myAccount", "guestPass" and "challenges". Nothing maps "partnerLinking", so a feature with that type has no activity to open. The partner-linking dialog activity exists, and its presenter and module already read the feature's packageName config. The only missing piece is the route from the feature to the dialog. The fix is one more map entry pointing "partnerLinking" at PartnerLinkingDialogActivity, plus its import. I'll follow the existing registration pattern rather than special-casing the type somewhere else.

I want a Robolectric test under the real application that does four things:
1. Saves a partnerLinking feature through FeaturesDAO, with a packageName that isn't installed.
2. Builds the dialog from FeatureIntentHelper.getIntent(context, "partnerLinking", id).
3. Checks that the message text uses the feature title.
4. Checks that tapping "Link" starts the market details URI for that package.

That confirms the intent carries the feature id through to the dialog.